`MyApplication` still reads and writes its "last opened" timestamp through the old shared-preferences helper in `com.android.tools`. Other screens are being moved off the `com.android.tools` utilities onto their `com.android.util`/`utils` equivalents. It should use the project's current preferences store so the daily retention event keeps working with a single preferences helper.

Today the startup runnable in `MyApplication` runs on a non-UI thread and checks `SpUtil.getInstance().getLong("sp_last_into_app", 0L)` with `DateUtils.isToday`. If the stored time is not today, it fires the `retainStatistics` Analytics event with a `yyyyMMdd` date and stores the current time back. The only reason to touch this is that `SpUtil` belongs to the `com.android.tools` helpers being retired, the same way `ToastUtil` is being swapped for `ToastUtils` elsewhere. So I swap the import and both call sites to `PrefsStore` and leave the logic alone.

The key name and the 0L default stay identical. I still need to confirm that `PrefsStore` reads the same underlying preferences file as `SpUtil`. If it doesn't, every existing user's stored timestamp is lost after upgrade and the event fires an extra time once. A test should pin down that it fires once per day and not again on a same-day relaunch.